The command executors declare locals like `loc` and `msgSender` as null and then assign them on the next line. This adds noise and hides intent. I want each variable declared where it is first assigned, with command behaviour exactly the same, so the handlers are easier to read.

In TPRExecutor, both branches set `Location loc` to null and then immediately assign it from either `msgSender.getLocation()` or `player.getLocation()`. The second branch does the same with `Player msgSender`, nulling it first and then filling it from `plugin.getServer().getPlayer(sender.getName())`. The null starting values are never read. Nothing branches between the declaration and the assignment, so folding each pair into one initialized declaration is a pure tidy-up. The lookup still returns null for a console sender, and the existing comment about falling back to the sender's own name stays where it is. TPExecutor has the same null-then-assign pattern for `msgSender`, so I tidy it the same way and leave its null check as it is.

I am not touching the random offset logic. That includes `nextInt(999)` only ever increasing each axis. That is outside this cleanup. Behaviour should not change at all, so a test only needs to confirm that teleport destinations and messages come out the same as before.